In the landscape course overview screen, the field that shows how many units the selected tab holds is named `textView31`, which says nothing about its job. Readers of the tab-switching code can't tell what it updates. It should get a name that says what it shows. Behaviour and layout stay the same.

The activity binds `R.id.textView31` to a field also called `textView31`. It sets that field's text to the visible lesson count plus " units" in two places: once after the adapter is attached, and again inside the tab-selected listener after `displayedLessons` is rebuilt. The name only mirrors the generated layout id, so anyone reading the listener has to look up the XML to see that this is the unit counter. I'm renaming the Java field to `tvUnitCount`, which follows the `tvDetail` style nearby. I'm leaving the layout id alone, because renaming it would touch the XML and possibly other screens that probably share it.

The generated `_ViewBinding` class has to follow the rename. It needs to assign `target.tvUnitCount` in the bind step and null it in `unbind`, while still looking up `R.id.textView31`. Its "field 'tvUnitCount'" error string should change too. A quick check: the screen should still open, and switching tabs should still update the "N units" label.